The stored-state accessors in SdkPreferences go by numbered names such as getCacheSix, getCacheTen, getCacheTwentyTwo and isFlagOne. Every caller, including PollingParams, has to remember which number holds the user id, the role level or the platform nickname. That makes request-building code hard to read and easy to get wrong. The wanted outcome: each accessor is named for what it stores (user id, user name, token, role, server, platform fields, and the report and verification flags), and all callers use those names. Stored values and request behaviour stay exactly as they are.

Today the PollingParams constructor fills uid and uname from getCacheSix and getCacheSeven with no emptiness check. It then copies role id, role name, role level, server id, server name and the three platform fields (puid, puname, pnick) only when TextUtils.isEmpty says the stored value is non-empty. Those eight getters are getCacheTen through getCacheFourteen and getCacheTwentyTwo through getCacheTwentyFour. Nothing in the names says which number means what. Only the target field names (drid, dsname and so on) hint at the mapping, and that is the whole readability problem.

I'm renaming the accessors in SdkPreferences to semantic names: getUserId, getUserName, getToken, getRoleId, getRoleName, getRoleLevel, getServerId, getServerName, getPuid, getPuname, getPnick. The boolean flags get the same treatment: isFlagOne becomes isEventReportEnabled, and setFlagThree becomes setRealNameVerified. I could add the new names as thin wrappers and leave the numbered ones in place. But two names for one value invites drift, so I'd rather rename outright and fix every caller in one go. I'm also tidying the setter parameter names from paramInt, paramString and paramBoolean to value while I'm in that class.

The renames must not change behaviour, so the mapping has to stay one-to-one. Six means user id, seven means user name, eight means token, ten to fourteen are role and server, and twenty-two to twenty-four are the platform fields. The storage keys underneath should keep their old strings so existing installs still read their saved values. I still need to confirm that in SdkPreferences. In PollingParams I keep the conditional structure as it is: the two unconditional assignments and the isEmpty guards, which leave empty values null. The getter is still called twice per field.

Callers outside this class need the same update: ConversionParams, IdCardParams (both constructors), PayOrderRequest, OrderParams, BanhaoParams, ReportHelper's send, and LoginFlow.onLoginSuccess. A global search for the numbered names has to come up empty before the build will pass. A test should store known values under each accessor, build PollingParams, and check that every field lands where it should. It should also check that empty role, server and platform values leave their fields null.